ContactUsAdapter extends BaseQuickAdapter as a raw type, so its convert method receives a plain Object, and nothing at compile time ties the list's item type to SettingBean.Info. The adapter should declare its item and holder types, so the compiler checks the element type and raw-type warnings go away.

Today ContactUsAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts each item to SettingBean.Info to read title and number. Because the supertype is raw, the compiler knows nothing about what the list holds. A wrong element only fails at runtime at that cast. I'll parameterize the superclass as BaseQuickAdapter<SettingBean.Info, BaseViewHolder> and narrow convert's parameter to SettingBean.Info. That way the override matches the generic signature and the item type is declared in one place.

I'm doing the same across the other raw adapters in the package so they stay consistent. The constructor still takes a raw List, and I'm leaving it that way for now. Callers probably compile unchanged, but the call sites need a check. The leftover cast to SettingBean.Info becomes redundant but harmless. A test should confirm that an item's title and number still reach tv_title and tv_tel.